Asking for a cache folder with clear set silently deletes every file already in it, including files another part of the app may still be using. Getting a cache folder should only locate it and create it when missing, never delete anything.

Right now getCacheDirectory picks the private cache when internal is true, otherwise the external cache (falling back to the private one when there is none), and appends dirName. When clear is true and the folder exists, it deletes every entry from listFiles() before calling mkdirs. That side effect is the problem. Any caller passing clear can wipe files that another caller of the same folder still expects to find. It also leaves non-empty subfolders behind, since they fail to delete, and it would throw if listFiles() returned null. I could make the cleanup safer, but a folder lookup should not delete things at all. So I am dropping the deletion and keeping only the lookup and mkdirs.

I am leaving the clear parameter in the signature so existing callers still compile. The doc comment needs to stop promising that the folder gets emptied. Callers that really need an empty folder probably must do their own cleanup, and each one passing clear needs a look. A test should check that files already in the folder survive a call with clear true, that a missing folder gets created, and that the internal and external choice still works as before.